The events screen's today, yesterday and tomorrow lists, and the 30-second poll of today, all come from the plain match-list fetch. That fetch now delivers a flat, non-null list and reports every failure as an empty list. The screens should instead get the list read from the response envelope and then enriched from match info, so details such as the commentator appear. A failed fetch should still come back as null, separate from a day with no matches. Today's loading spinner must still clear on an empty result, and a failed poll must not stop polling.

EventsViewModel calls MatchesRepo.fetchMatchesLive in five places: the initial today, yesterday and tomorrow loads, the 30-second poll of today, and the single-day fetch that hands its result to onDayMatchesFetched. Each caller takes a nullable list. Today's initial callback clears _isLoading first and then updates only on a non-empty list. The other callers, except the single-day fetch, ignore null or empty results. fetchMatchesLive is becoming a self-contained parser with a non-null cb that sends emptyList() on network failure, non-success HTTP, a blank body, a missing "data" array or a parse error. It no longer goes through MatchesRepoFetchMatchesLiveCallback, which is the path that reads the envelope and enriches the matches afterwards. Left alone, the screen would probably lose that enrichment.

Two options come to mind: keep fetchMatchesLive as it was, or add a flag to it. I'd rather point the view model at fetchMatchesLiveEnvelope. It sends the same matches_date_get request and hands the response to MatchesRepoFetchMatchesLiveCallback with the day label, keeping the nullable (List<FMatch>?) contract these lambdas already use. That makes the switch a straight rename at each call site. The lambdas stay as they are, including the `list?.let` and `isNullOrEmpty` checks, which would be pointless against a non-null list. I have to cover all five sites, including the poll inside the loop and the off-loadJob single-day fetch, or today's list could flip between enriched and plain data every 30 seconds. The spinner still clears in today's callback and in the catch around the initial loads, and the poll still swallows exceptions.

The repo tests should call the new entry point too. One test should check that the list is read from the envelope, with team names in server order and the commentator filled in from match info. Another should check that when the API and page endpoints fail, the callback gets null, not an empty list.